ThemeColorBaseBinding exposes its first three bound views under the placeholder names view2, view3 and view4. This makes call sites hard to read and easy to get wrong. The two text views and the Material button need names that say what they are for, so code using the binding is self-explanatory.

Today ThemeColorBaseBinding declares public final fields view2 and view3 (TextView) and view4 (MaterialButton), followed by view5 through view7. The protected constructor takes parameters with the same names and assigns them one by one. The numbered names carry no meaning. I'm renaming the first three to titleText, subtitleText and actionButton, in both the fields and the constructor parameters. This fits the broader pass over sibling binding bases, which is replacing viewN names the same way. view5, view6 and view7 keep their names for now because I don't yet have a clear role for them. The mLightColor variable stays as it is.

The constructor's parameter order and types don't change, so the implementation's super call still compiles as is. Every place that reads binding.view2, view3 or view4 has to switch to the new names. That probably includes ThemeColorBinding and any fragments or adapters using it, and they still need a search. A build is the real test here: it should compile cleanly with no leftover references to the old field names.